The tablet content worker still looks up its views through the ResourceIds wrapper. The rest of the catalog module is moving to the generated R resource class. This file should resolve drawers_root and expandable_item_title the same way, so it keeps compiling and behaving the same once the wrapper lookups are gone.

Right now TabletContentFragmentWorker imports com.sellalia.common.catalog.ResourceIds. It resolves the drawers container in its layout holder's constructor with ResourceIds.ViewIds.drawers_root. In hideDrawer it finds the expandable title with ResourceIds.ViewIds.expandable_item_title, then calls performClick on it if it exists, so the item collapses. Elsewhere in the module, ContentDetailsFragment, PlaylistFragment and LoginDialog are all switching from the ResourceIds wrappers to the generated R class. This file probably needs to follow so the code base doesn't keep two ways of naming the same ids.

The fix is a straight rename. I import com.sellalia.common.catalog.R and use R.id.drawers_root and R.id.expandable_item_title. The null check on titleView stays as it is, so a drawer without that view is still left alone. I don't want to keep ResourceIds around as an alias; the point is to stop depending on it. Whether ResourceIds can be deleted outright still needs a look across the other files. There is nothing new to test beyond making sure the ids resolve to the same views. A tablet check should confirm the drawers root is found and that hiding a drawer still collapses its expandable item.